The fields of the comment list's row holder have names that do not match what the views do. The view called vipView is the reply button, replyCountView is the report link, dateView shows the like count, and picContainer is the like button. Anyone reading the adapter or the task that updates the count after a successful action gets the wrong idea of what each view is. I want these fields named after their real roles, everywhere they are used. The list must look and behave exactly as it does now.

Right now the adapter's getView fills a CommentListHolder and binds it per row. When the request's actionType is 222, it shows picContainer, hides vipView, and sets dateView's text to a resource string followed by comment.replyCount. For any other type it does the reverse. When comment.canReport is true, replyCountView is made visible and gets an ApproveClickListener. Otherwise it is hidden. vipView always gets a ReplyClickListener, and picContainer gets a ReportClickListener that also carries the holder. Read this way, vipView is clearly the reply button, replyCountView is the report control, picContainer is the like button, and dateView is the label holding its count. None of them is a VIP badge, a reply count, a date or a picture holder.

The fix is a rename and nothing else. In the holder, vipView becomes replyButton, replyCountView becomes reportView, dateView becomes likeCountView, and picContainer becomes likeButton. The declared types stay ImageView, TextView, TextView and LinearLayout, and so do the resource ids they are looked up by. I am not touching the listener classes or the model field replyCount in this change. The listener classes are other types, and their naming probably deserves its own look later, separate from this field cleanup. The comments in getView that talk about the picture container and the reply count text need rewording so they name the like button, the like count and the reply button.

The fields are package-private, so every file that reads them has to follow. ReportSuccessTask writes the updated count through holder.dateView after it increments comment.replyCount. That must become likeCountView, or the build breaks. I still need to search the rest of the package for other uses of the old names, for example inside the listener classes that receive the holder. CommentAdapter2 uses its own CommentViewHolder with different fields, so this rename does not reach it.

Because nothing should change in behaviour, a test should pin down what happens now. For actionType 222, the like button is visible, the reply button is gone, and the like count text is the resource string, a space, and replyCount. For other types, the visibility is reversed. The report view appears only when canReport is true. It is also worth checking that after the success task runs, the count label shows the incremented value and a rebind shows the same number.